In the live channel on-screen list, setting a selected position does not focus that item. Whichever item happens to be bound next grabs focus instead, so after scrolling or rebinding the focus lands on the wrong channel. The item at the requested position should get focus. When nothing specific has been requested, the first bound item should still get focus.

Right now onBindViewHolder checks only that selectedPosition is non-null before calling requestFocus on the holder's itemView, and then it clears the value. The stored number is never compared with the bound position. Any request therefore hands focus to whatever the RecyclerView binds next, and that is often a nearby or recycled item rather than the target. The Javadoc on setSelectedPosition even states this behaviour.

I'll make focus conditional on selectedPosition equal to the bound position, keeping the clear-after-focus so only one item per request takes focus. The initial value is probably -1, and that case should keep working: the first bound item still gets focus. So -1 becomes an explicit "first bound item" sentinel. I'll update the comment and the Javadoc to match. A test should set a position that is off-screen and bind other positions first. Those items must not take focus, and the target must take it when it binds. A second test should bind with -1 and check that the first item focuses.